When a BasicTask is cancelled, the setup done before it runs is never undone. The wrapped task skips onPostExecute, so the method trace stays open, the network queue count stays incremented, and the activity's indeterminate progress indicator can keep spinning. Cancelled tasks should reverse that setup the same way finished tasks do. Otherwise the queue count drifts upward and users see a busy indicator for work that has stopped.

Right now BasicTask's onPreExecute starts method tracing keyed by the tag. The tag comes from getTag() for a WebResponseAsyncTask and is TAG otherwise. onPreExecute also calls IncrementNQCount on NetworkQueueController and, when the context is a BaseActivity, shows the progress indicator unless the activity is too busy. The comments say the trace is stopped by key in onPostExecute. They also say a cancelled task goes to onCancelled, which the wrapped AsyncTask does not override. The comments note that these steps still run after a cancel in onPreExecute. So any cancel, whether it happens early there or later during background work, leaves the trace running, the count one too high, and the indicator showing.

I'll override onCancelled in the anonymous AsyncTask and have it call a private helper on BasicTask. The helper rebuilds the tag the same way, stops tracing by key with the "took: " message, decrements the NQ count, and hides the indicator under the same BaseActivity and isActivityTooBusyToGetFragment guard. I'll keep this separate from onPostExecute rather than calling it from there. onPostExecute is public, subclasses probably override it, and it presumably handles a result, so calling it on cancel would be wrong. Both comments need updating. A test should cancel a task after onPreExecute and check that the NQ count is back to its starting value and the trace for that tag is stopped. It should also check that a task that runs normally still decrements the count exactly once.